The main app-list screen still refers to the old app model, event classes, update checker, pager adapter and settings store. The rest of the project has moved to new shared beans and helpers, so the screen needs to follow them. The "局部管理" (partial manage) entry should open a bottom menu for the current list: select all, invert, range select from the first to the last selected app, sort, export and uninstall. The screen must also not crash when its layout has no menu button. Theme switches should restyle the tabs and lists right away, and selection, search, uninstall and export should behave as before.

Today the activity works on `AppInfo` objects from `com.appkit.ui.model`, using their `selected`, `type`, `appName` and `sourcePath` fields. It talks to the lists through dedicated event classes: `SearchCloseEvent`, `SelectionEvent`, `UninstallEvent`, `LoadSuccessEvent` and `RefreshThemeEvent`. The project now uses `app.bean.AppBean`, which has `checked`, `currentPager`, `name` and `apkFile`, and small generic beans on the bus. For this screen to keep building and keep talking to the fragments, every selection loop, export loop and subscriber has to move to the new names. Plain renames are the least risky path. I don't want to keep an adapter layer between the two models, because the fragments already post `List<AppBean>`, so the three selected and installed lists become `List<AppBean>`.

The event mapping needs care, because EventBus dispatches by type. Search close becomes `IntArg` carrying the current page. Clearing a selection becomes `ToggleValue(false, page)`. Uninstall becomes `TextHolder`, whose `text` is the package name. Load success becomes `FlagArg`, and the theme refresh posts a `PlaceholderBean`. These types are generic, so I still need to check that no unrelated code posts an `IntArg` or `TextHolder` that this activity would mistake for a search close or an uninstall. The existing `List` subscriber already has the same weakness, since any posted list lands in `getItemLongClick`. It only reads `apps.get(0)`, so an empty list would still fail there.

The update check switches to `NoticeDialogHelper`, with the static `instance` and an `enabled` flag. The flag is cleared before the request, so a recreated activity does not send it again, and `UpdateCheckCallback` is the enqueued callback. Prefs reads go through `SettingsStore.getInt("theme", 0)`. The dark-mode check for the progress bar reads `FileUtils.initialized`, which the theme listener sets when theme is 1. The pager wiring moves to `MainPagerAdapter` and `PageSelectedCallback`. The exporter's counters become `copiedCount` and `cancelled`. Both are reset in the confirm handler before a new run, together with `totalCount`, and `copyDocument` reads from `app.apkFile.getPath()`. The file name pattern stays `name_versionName.apk` and `name_ICON.png`.

For partial manage, the click listener has to show a `BottomDialog`, and the sub-listeners (range select, export, uninstall and so on) need to reach both the dialog and the range. So the activity holds `menuDialog` and the ints `rangeStart` and `rangeEnd`, which default to -1. The listener scans the current page's selected list. The first checked index becomes the start and every later checked index overwrites the end. If no second item is checked, the end stays -1 and the start is reset to -1, so one selection gives no range. I keep this state on the activity rather than passing it through constructors, because the other listeners already receive only `MainActivity`.

`btnMenu` may be absent in some layouts, so the click registration and both `showMenuButton` and `hideMenuButton` get null guards. The braces matter there: the `else` branch for `btnExit` has to stay attached to `isNewVersion`, not to the null check. `onResume` now checks `themeChanged` instead of `resetTitleNeeded`. The field's declaration and whoever sets it probably need the same rename elsewhere in the file.

Tests should pin down the range computation: nothing checked, one checked, and several checked with gaps, where the end is the last checked index. An uninstall should remove every installed entry with that package name and post each one. The back and search-close paths should still post the right page index. When nothing is ticked, back should clear the selection and hide export. Exported file names should keep their pattern, and the counters should reset between runs.